The collection handler in WebActivity still uses variable names carried over from reading and cp code. `readingResultData` and `cp` hold a favourite, so the names mislead anyone reading the method. The names should describe what the data actually is. The behaviour must stay exactly the same.

In collectData, the JSON message is parsed into a ResultData<FavCps>, but the local is called readingResultData and the extracted item is called cp. The names look copied from a reading or cp screen. A reader could easily think the method handles something other than a favourite. The method sets cId from the item's id, then toggles isCollected and switches collectImg between the uncollect and collected drawables depending on whether the item is null. I'm renaming the locals to resultData and fav and keeping every branch, assignment and resource exactly as it is.

This is a pure rename of method-local variables, so nothing outside collectData needs to change. There is a redundant second cId assignment in the else branch, and getData() is called without a null check. Both are outside what this task asks for, so I'm leaving the logic untouched. No new test is needed. Any existing check of the collected and uncollected icon states should still pass unchanged.